The cloud storage test covers unbinding a camera from its cloud storage plan. It checks that the plan screen goes back to "Buy cloud storage", that the rebooting dialog closes, and that the server reports no storage for the device. It never checks that the camera itself is told to restart. Because of that, a regression that drops the reboot, or sends it twice, would still pass. The test should set up a live simulated camera and confirm that exactly one restart acknowledgement comes back after the unbind.

Today the final part of the unbind test does seven things. It removes the cached role, signs the owner in, opens the cloud storage screen, then clicks tv_save_device_untie and confirms. After that it waits for the "Buy cloud storage" label with no dialog showing, and asserts the storage status result is null. The comment says the "rebooting" dialog closes when the post-restart status arrives, so the app clearly expects a camera restart. Nothing observes whether the reboot command actually reaches the camera. No simulated camera is even registered at this point, so the restart path is probably not exercised end to end.

I want to check the camera protocol directly rather than infer the restart from UI state. Before opening the screen I'll reset the simulator with SimCameras.initialise() and add CAM. Then I'll wait until InitCamFragment.DeviceList.get(0).Online is true, because a listener attached to an offline camera would see nothing. On InitCamFragment.CameraList.get(0) I'll register a SimpleIRegisterIOTCListener that counts receiveIOCtrlData calls whose type is BradalinAVIOCTRLDEFs.IOTYPE_USER_BRADALIN_REBOOTCAMERA_RESP. I count with an AtomicInteger because the callback likely runs off the test thread. The listener has to be attached before the click, or a fast response could be missed.

The count check goes after the existing UI and server assertions, as a waitFor on restarts equal to 1, since the response may arrive slightly after the dialog closes. Requiring exactly one, and not at least one, also catches a double reboot. A duplicate that arrives after the count first reaches 1 could still slip through, though. The imports need Camera, InterfaceCtrl, the Bradalin constants and AtomicInteger. No production code changes.